The shared helper class in the battery util package is called BatteryUtils2. The "2" suggests a second or newer copy of some other class, so readers cannot tell which one is current. It is, though, the helper that the monitor, dialogs, adapters, activities and custom views all call for icons, sizes, SVG backgrounds, dp conversion and time checks. I want it to have the plain name BatteryUtils, with every caller and comment updated to match. Behaviour must not change. The point is that the code should say what it means and new code should not copy a misleading name.

In ConsumptionMonitor the class is used in eight places. The scheduled run only starts a scan when loopCount is 0 and BatteryUtils2.isBetweenValidTime(6, 24) passes. The usage lookup resolves the real uid with BatteryUtils2.getUidByPackageName(service, wrap.name), because wrap.uid holds a pid. The notification builder fills up to six image slots, app_image1 through app_image6, each with BatteryUtils2.getPackageIconByBitmap(service, app.name). None of this logic is at fault. What bothers me is the class name, which hints that an older or parallel version exists. The same name shows up across dialogs, adapters, activities and ScanProgressView.

I am renaming the class itself and pointing every call site at the new name. The other option is a thin BatteryUtils that forwards to BatteryUtils2, or the reverse. That would leave two names for one thing, which is exactly the confusion I am trying to remove. Nothing outside the app appears to depend on the class name, so a clean rename is cheap. The calls keep the same arguments: the 6 and 24 hour bounds, the service context, and the package names. As a result the scan gate, the uid lookup and the icon bitmaps behave exactly as they do now.

Before renaming, I still need to check whether a class called BatteryUtils already exists in that package. If it does, the two have to be merged deliberately rather than clobbered. I also need to search for the old name in places the compiler does not catch. One example is the comment in JunkOtherFolderDialog saying the size is formatted with Android's Formatter and not the helper class; it should name the new class. Others to check are keep or shrink rules, any reflection or string references, and documentation. The wider set of files includes ScanProgressView's dpToPx, the setSvg and setbackSvg calls in the activities and guide dialogs, valueToDiskSize in the junk dialogs, and getPackageIcon in the adapters. All of them need only the import and the qualifier updated.

There are a few edge cases to keep in mind. Static imports or wildcard imports of the old class would break without pointing clearly at the cause. If both names exist for a moment on a case-sensitive path, the build can mask a missed reference, so I want the old class gone entirely so that any stray reference fails to compile. Method names such as setbackSvg keep their current casing. Renaming those is a separate question and would widen the scope.

For verification, the main check is that the project builds with no remaining reference to the old name. Beyond that, a unit test should pin isBetweenValidTime at its boundaries with the 6 and 24 arguments, so the scan gate clearly keeps its meaning. A test of getUidByPackageName for a known package, including the not-found case, would guard the usage lookup. Where practical, a check that the notification still fills icon slots for up to six high-consumption apps would cover the bitmap path.